The app's logging helper is called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version. Every sensor, the comms layer and the intent receiver call it, so the unclear name spreads through the codebase and confuses anyone reading the logging calls.

Please rename the helper to something that says it is the app's debug log, and update every call site. Nothing else should change: the same tags, message texts, log levels and exception arguments should still be emitted. Only the name should differ.

The GPS sensor logs through `Logger2` at every step. That covers the warning when no output stream is available, the subscribe and unsubscribe messages, the location-changed debug line, and the provider enabled, disabled and status-changed callbacks. It also covers the toggle receiver's decisions about switching GPS off or back on, and the error paths that pass a Throwable. All of these calls use the tag "GPSSensor". The other location sensor, the comms manager and the measurement intent receiver use the same helper with their own tags. The problem is only the name. `Logger2` suggests a second, maybe replacement, logger and does not say what it does. I want the call sites to show that these are debug-log calls.

I plan to rename the class itself to `DebugLog` and move every caller over in the same step. I will not leave `Logger2` as a thin alias that forwards to a new class. The existing code offers that as an easy route: add a new class, delegate, and migrate later. But that leaves two names for one thing and no point at which the old one has to go. A clean rename across all callers is mechanical and the compiler checks it. Any missed call site fails to build, so nothing slips through quietly.

In this sensor the change is confined to the class name in each call. The method names stay as they are: `warn`, `info`, `debug` and `error`. So does the three-argument `error` that takes a message and a Throwable, as in the "Cannot schedule GPS alarm" path and the catch-all in the toggle receiver. That means the new class must keep exactly the same static method signatures. Tags and message strings stay byte-for-byte identical. That matters if anyone filters logcat or the debug log by the "GPSSensor" tag or by text like "Disabling GPS; no location update received after last timeout; will not try again". The StringBuilder-based messages stay as they are; this is not the place to restyle them.

The GPS logic is not part of this. The `retryIntervals`/`retryIndex` handling, the `maxDetectionTime * 60000` cutoff and the `gpsSubscribed` state all stay untouched. That includes the existing comment noting that `gpsSubscribed` is set even when the subscribe request threw. I am deliberately not touching that flow in a rename.

Beyond this file, I have to update the import lines in files that import the helper explicitly, such as the comms manager and the intent receiver. I also have to update every call in the network location sensor. The GPS sensor probably resolves the class through its package or a wildcard import. I still need to check how it gets the class, so the rename compiles there too. I should also search for any remaining textual references, for example in comments, build configuration such as ProGuard keep rules, or log-filter scripts, that name `Logger2` by string.

Tests should pin down that nothing observable changed. The project must build with no reference to `Logger2` left. Any existing tests that capture log output should still see the same tag, level and message for the GPS toggle path and the subscribe warnings. The error overload should still forward the Throwable. If a test double or mock stands in for the logger somewhere, it needs the new name as well.